The home index test sets up the tool-library response the old way, through the home module's own stub helper. Other suites now hand that kind of server data to the shared course test environment. This test should do the same so the home page's tools still load and it stays in step.

Right now indexPage builds six tools and registers the findToolLib/version/two response with XhomeEnv.put, next to the post query response. Several other suites are moving endpoint data that the stub server probably owns as state, such as school find and chat group info from a module-level put, and app config from CourseEnv.put, to CourseEnv.seed. So the tool library here likely needs the same treatment, or the home page could read a response that is no longer set up where it is looked for. I'm changing only the tool-library line and leaving api/post/query on XhomeEnv.put, as the other suites also keep plain put for some endpoints.

That means importing com.priretor.xcourse.CourseEnv into this test. The payload stays the same: mustArtifact and otherArtifact each list the same six tools. I still need to confirm that seeded data is cleared between tests the way XhomeEnv clears its own. The test should still pin down that the home page shows the six tools from this seeded response.